WheelView creates its own background scheduler thread when the view is constructed and never stops it. Each wheel that is inflated and later discarded leaves a thread behind, and a fling that is still running keeps going after the view leaves the screen. The view should release its background work when it is detached, and it should not hold a thread when it is never flung.

At the moment mExecutor is a final field, set from Executors.newSingleThreadScheduledExecutor() when the view is constructed. onFling cancels any existing future and then schedules an InertiaTimerTask every 5 ms on that executor. Nothing ever shuts the executor down. Every WheelView therefore keeps a live thread for as long as the process runs, and an inertia task that is running when the view is detached keeps ticking and posting to mHandler.

I'll create the executor lazily in onFling, only when it is null. In onDetachedFromWindow I'll call cancelFuture, then shutdownNow the executor and set the field to null. Simply cancelling the future on detach would stop the task but still leak the thread. Nulling the field matters because a view that is detached and then reattached (for example when it is recycled in a list) has to be able to fling again: the next onFling builds a fresh executor instead of scheduling on a terminated one, which would throw. cancelFuture probably only needs a null check on mFuture, but I should confirm that. Messages already queued on mHandler may still arrive after detach. A test should cover three things: no executor exists before the first fling, it is shut down after detach, and a fling after reattach still works.